The slot-map codec in ContainerSlotsPacket hardcodes 128 as its capacity instead of using the class's existing capacity constant. A comment has to explain that the two match. One source of truth is wanted, so changing the limit cannot leave them out of sync.

ContainerSlotsPacket already declares MAP_CAPACITY as 128. ITEMS_CODEC still passes a bare literal 128 to uq.a next to the Int2ObjectOpenHashMap factory. The doc comment on the codec has a sentence saying that this literal equals MAP_CAPACITY. That sentence only restates a fact the code should show for itself. If someone edits the constant later, the codec silently keeps the old bound, and the comment becomes false.

The fix is to pass MAP_CAPACITY directly to uq.a and drop the sentence about the literal. I keep the part of the comment that describes the short-keyed encoding and the coz.f values. The value does not change, so encoding, decoding and the size bound stay exactly as they are. Nothing else in the file needs to change, though any other place in the class that uses a bare 128 for this bound is probably worth a look. A round-trip test with a small slot map is enough to show nothing changed. If the enforcement behaviour of uq.a is known, a test at the capacity boundary would also help.